On the last onboarding screen, the user picks a weight and taps save, but that weight is never stored as a measurement. The app simply moves on. The weight entered during onboarding should be kept as the user's first measurement, so that history and BMI have a starting point.

In ObScr4 the click listener on ob4Save only calls nextPage(). The mdata.weight the user set with the pickers is used only for the BMI preview and is then thrown away. No Measure record is created, so the onboarding weight never reaches the database. The fix is to build a Measure from requireContext(), set its weight from mdata.weight, and call save() before nextPage(). Going through Measure keeps this on the same persistence path as other measurements instead of writing rows by hand here. Other measurement fields stay at their defaults.

The accessors in MData are changing across the project at the same time. The bmi property becomes a getBmi() call, so setBmi() here has to follow, as do the other callers. A test should check that tapping save stores one measure whose weight equals the weight that was picked, and that navigation still moves on to the next page.